This class has three separate defects that cause wrong results or crashes in ordinary use. Validating the command list reports failure for any list that holds a real command, even when every command validates. Running the field updaters throws a NullPointerException when there are no updaters, for example on the default instance or after reading a null list. Copying a command info through its copy constructor resets flags to the field default and drops the source's flags. Callers should get a true validation result when all commands validate, a no-op when updaters are absent, and copies that keep their flags.

In the command-list validation loop, each non-null action is validated. It is removed only when validation fails and the sandbox's unresolvable mode is DROP. After that, `validated = false` runs unconditionally. So the method returns true only for an empty list or a list of nulls, which makes the return value useless. I'll capture the result of `act.validate(box, dependencies, mode)` in a local and clear `validated` only when that result is false. That still calls validate only once. The drop-and-warn behaviour stays exactly as it is, and non-DROP modes still keep failing commands without logging. A test should pin that an all-valid list returns true, a list with one failing command returns false, and a failing command in a non-DROP mode is kept but still reported as false.

In the updater path, the for-each over `getUpdaters()` throws when the list is null. The existing comment already names the default instance and null deserialization as cases. I'll guard with a null check and still return true, treating a missing list the same as an empty one. Making `getUpdaters()` return an empty list instead is possible, but other callers may rely on null, so I'd rather not change its contract here. A test with a null updater list should run without throwing and return true.

The copy constructor calls `copyFrom`, which deliberately does not copy `flags`, so a copy keeps the default of 1. `copyFrom` on an existing object is meant to keep that object's own flags. So I won't touch `copyFrom` and will instead assign `flags = note.flags` in the constructor after `copyFrom`, then update both comments to match. A test should check that a copy of a source with non-default flags carries those flags, and that `copyFrom` still leaves the target's flags alone.